BookingWalkTest still presses the reservation button by calling performClick on the view directly, so it skips the way a real user's tap goes through the UI. Both places that press it should tap it like a user does, the same way the rest of the test already taps that button.

In reservingWithNothingChosenShowsTheError the reservation button is pressed with performClick on the found View. In the send-and-return test the first press already goes through AppDriver.tap, but the retry inside the waitUntil block falls back to button.performClick when the button is enabled and the nav controller is not yet on bookingFragment. A plain performClick calls the listener directly. It is probably not checked the way a real touch is, such as whether the view is visible and can take input. So the test can pass even when a user could not actually tap the button. The quiz test is moving the same way: it now taps the tab view instead of setting the ViewPager item.

I am switching both calls to AppDriver.tap, the helper the file already uses, so every press goes one way. In the first test the find call then needs no explicit View type, because tap fixes it. The retry condition stays the same. Only the way of pressing changes. The assertions stay as they are: the required-field error on the filter, the booking_reservation fragment still current, and the single booking_sessions_orders row with booking_session_id 41.